The attempt data on a saved user attempt is tied to the typed `challenge.Attempt` class. Anything stored in that JSON column that does not fit that class is lost or misread on the way through Gson. It should be kept as free-form JSON and written back exactly as it was read.

Right now the insert adapter reads `entity2.data` as an `Attempt`. It serializes it with `AppGson.gson.toJson` into column 8 and binds null when the object is null. The list query parses that column back with `fromJson(..., Attempt.class)`. That ties the stored shape to one class. Fields the class lacks disappear on the way in, and the DAO depends on the challenge module. I want `DbUserAttempt.data` to be a Gson `JsonElement`, which keeps the import alias `AttemptData` in that file. Then the insert adapter serializes the tree and the query parses with `JsonElement.class`. Typed decoding moves to whoever consumes the data.

The null handling stays as it is. One edge case is JSON null. With `JsonNull` instead of a Java null, `toJson` probably writes the text "null", not a SQL NULL. Reading that back probably gives `JsonNull`, not null. Other readers of this column, and any code that builds attempts from `Attempt`, still need a check. A test should round-trip an object with extra fields and also a null value.